The car-source list screen gets stuck in bad states when requests go wrong. If the first-page request fails, the loading spinner never stops and the user gets no message. A failed or empty "load more" still advances the page counter, so the next attempt skips a page. The "no data" placeholder stays visible even after a later refresh returns results. Pull-to-refresh also leaves the old rows on screen until new data arrives. The screen should recover cleanly: stop the spinner and tell the user when loading fails, retry the same page, and show only current data.

Right now `initData` calls `avi.show()`, and the spinner is only hidden when `runApi` gets a response with a non-null body. The first-page `onFailure` is empty, so a network error leaves the spinner running with no feedback. In `runMoreApi` the `onFailure` is empty too. The load-more listener runs `pageNo += 1` before sending the request, so an empty or failed page still leaves the counter one ahead. The next scroll then asks for the page after that, and the missed page is never loaded. `dzcLayout` is set to `VISIBLE` when the first page comes back empty, and nothing sets it back, so it can cover real results that arrive later.

For the first-page failure, I hide `avi` and show a short Toast ("加载失败"). The Toast needs a context, and the callback can arrive after the fragment is detached, so I only show it when `getActivity()` is non-null. Hiding the spinner does not need that check.

For paging, I could move the increment into the success branch. But the listener and its comment are built around increment-then-request, and `runMoreApi` already gets the page as a parameter. So I keep that order and undo the step when the page brings nothing: in `onFailure`, and in the two response branches that skip appending. The catch is that a pull-to-refresh can land while a load-more is still in flight. It sets `pageNo = 1`, and a blind decrement from the late callback would break that. So the rollback only moves the counter back when `pageNo` still equals the page this request asked for.

Inside `runMoreApi` the parameter is named `pageNo` and shadows the field. I capture it into a final local, `requestedPage`, for the anonymous callback. The rollback helper is a separate method, so its `pageNo` refers to the field, which is the one to compare and change.

For the placeholder, I set `dzcLayout` to `GONE` in the branch where data is added. The `VISIBLE` call is already made at the same point in `runApi`, so both states go through the same path. On refresh, `optionsBeans.clear()` runs but the adapter isn't told, so the old rows probably stay on screen until page 1 returns. If page 1 fails, they stay there indefinitely. Calling `optionsListAdapter.setData(optionsBeans)` right after the clear keeps the view in sync with the list. It is still worth checking whether `setData` copies the list or keeps a reference, but calling it either way is correct. The code comments about the spinner, the page counter and the placeholder currently describe the old behaviour, so I update them as well.

Tests should cover these cases. A failing first-page call hides the spinner. A failed or empty load-more leaves `pageNo` unchanged, so the next load-more requests the same page. A refresh that starts while a load-more is pending keeps `pageNo` at 1 when the stale failure arrives. An empty first page followed by a refresh with data hides `dzcLayout`. Refreshing empties the adapter before the response comes in.